When the server sends a header more than once, the COMPLETE event from the Http module probably reports only one of the values. Every value should reach the web layer as its own name/value pair, because scripts that read repeated headers such as cookies or cache directives currently get incomplete data.

The echo handler in NetworkModulesTest sets X-Echo once, to the X-Token value. The POST check only confirms that the array at index 4 of the COMPLETE event contains ["X-echo","t-1"]. That test passes whether or not repeated headers survive. I suspect the code that builds the header array reads one value per header name, but I still need to check how the response headers are gathered. The likely fix is to walk every value of each header and emit one pair per value. That keeps the existing flat array of pairs, so consumers need no new format and do not have to split a joined string.

For the test, the handler will add a second value, "second", to X-Echo after setting the first. The POST assertion then requires both ["X-echo","t-1"] and ["X-echo","second"]. The name keeps its current "X-echo" casing in both pairs, and I won't assert their order, because the contains checks don't need it. The HEAD request uses the same handler, so its headers change too, and its existing checks still need a look.